When a MyMovies title has no director (no Person of Type 2), the extractor still stores a one-element directors list holding an empty or null value. Videos without a known director should have no directors list at all, so downstream code doesn't show or store a blank director.

Right now the extractor reads the name of the first Type 2 person under Persons, trims it, and always wraps the result in Collections.singletonList. If the node is missing or blank, the trimmed value is empty or null, and the metadata ends up with a list containing one meaningless entry. Anything that iterates directors, such as display or persisting, probably treats that as a real director. The XBMC extractor has the same pattern and is getting the same treatment, so I want both to behave alike.

I'll pull the trimmed name into a local variable and set the directors list only when ObjectValidator.isNotEmpty passes. Otherwise I set null rather than an empty list, which matches the XBMC side. Whether every consumer of getDirectors tolerates null still needs a look. Tests should cover a title with no Type 2 person (directors null), one with a blank name (null), and a normal one (a single trimmed name).